The screen tests keep rebuilding the same small helpers: a private Intent factory that wraps the application context, a private check that the next started activity is of a given class, and repeated reaching into `getWindow().getDecorView()` just to read a view's text. Each test class has its own copy, and the copies drift. The shared test base should offer these steps once. The tests should read as a plain walk through the screens: open, click, expect the next screen, continue on it. Fewer local helpers means new screen tests are quicker to write and agree with each other.

Right now this sign-up test class carries two of these private helpers of its own. `intent(Class)` builds an Intent from `RuntimeEnvironment.getApplication()` and the target class. `nextIs(activity, type)` takes `next(activity)` and asserts that the component's class name matches. When a flow continues on the next screen, the test calls `nextIs` and then passes the result to `open`. Texts are read with `text(x.getWindow().getDecorView(), id)`. The bank card and main tests have their own variants: a local `follow(Intent, Class)`, the same `intent` factory, and a popup lookup through the shadow application. The same idea is written three slightly different ways.

The root cause is that the base class only offers the raw primitives: `open`, `next(activity)`, `text(view, id)`. Every test class then fills the gap locally. I want the base to own these steps instead. That means a typed `next(activity, type)` that asserts the class and returns the intent. It means a `follow(activity, type)` that does the same and also opens the activity. It means a `text(activity, id)` overload. It also means small accessors such as `popup()` and a list-row helper that the other classes want. With those in place, I delete the private `intent` and `nextIs` here and drop the now-unused `RuntimeEnvironment` import.

For opening activities directly, I pass a bare `new Intent()` with extras instead of one that names the component. `open` already receives the class, so it probably builds the activity with that intent and fills in the component itself. I need to confirm that in the base before relying on it. I prefer this to a typed intent factory in the base, because the class would then be stated twice at every call site.

The one-argument `next(activity)` has to stay. The negative tests still use `assertNull(next(login))`, `assertNull(next(info))` and `assertNull(next(old))` to prove that nothing was started. The typed variant should not be used there, since it would dereference a missing component. I keep `next(…, type)` rather than `follow` wherever the test needs the Intent itself. The scan result is fed back through `receiveResult`. The pre-payment intent's extras (`prestore`, `initiallevel`, `isRegister`, `token`) are checked before or instead of opening it. The login helper still returns MainActivity's intent for the callers that inspect `getComponent()`.

There is one ordering change to be careful about. In the new-agent flow, SubmitSuccessActivity used to be opened only after the store assertions on `pid`, `levelid`, the used invite code and the stored token. With `follow`, it opens right after the submit click. The server state is already written by then, and opening that screen probably does not touch the store again. It is still worth a look at its `onCreate` so the assertions don't end up seeing a side effect of the screen instead of the submit.

No production code changes. The tests should still pin down the same facts as before. The scanned code lands in `invitation_code`. Registration links the agent under owner "2" at level 3 and marks SW2001 used. The success screen shows the phone and starts PrePaymentActivity with 5000.00, 一级 and isRegister 1. An unpaid agent is routed to pre-payment with its token. The old-account, forgot-password and refusal paths behave as before. If each of these still passes through the shared helpers, the refactor is sound.